The JokeActivity test helper that reads the message bar's text still checks for the old bar view type J2.h_2. JokeActivity now uses Material Snackbar, so that check never matches. The helper always returns null, and tests about the "no jokes" message are no longer meaningful. The helper should recognize the Snackbar view again.

Right now barText takes the last child of android.R.id.content. It returns that child's text only if the child is a J2.h_2, and null otherwise. JokeActivity no longer builds its "no jokes" message through k_2/h_2. It calls Snackbar.make on ad_container and takes messageBar.view as a Snackbar.SnackbarLayout. The instanceof check in the test is tied to a type the activity has stopped using. So I'll switch the check to Snackbar.SnackbarLayout and add the Snackbar import, which keeps the helper in step with the activity.

The cast to TextView stays as it is. Whether a SnackbarLayout can really be read as a TextView, or whether the text lives in a child view, still needs a look. If it's the latter, the helper will throw instead of returning the message. A test should show that when the adapter is empty and the random action runs, barText returns the response_no_jokes string and not null. When no bar is shown it should still return null.